Choosing "Audio" from the menu opens an empty screen, so readers have no way to change how verses are read aloud. The Audio screen should offer the speech controls: engine status, playback state, speaking rate (for example 1.5x), volume, a voice chooser, a preview sentence, and a "Skip verse numbers" option. Choices made there need to be saved and to change what the app actually speaks when a chapter is read aloud afterwards. Today listening is stuck at whatever rate, voice and reference handling the app starts with.

Right now AppScreenHost switches on the current screen and has branches for DISPLAY and READING_PLANS, but nothing for AppScreen.AUDIO. It falls into `else -> {}` and draws nothing. The speech side is only partly wired to settings. The StateCollector's settings branch pushes only the volume into the VerseSpeechController. Even a saved rate or "skip verse numbers" value would therefore not reach the spoken output.

I don't want to build a new layout for this screen. StudyScreenContent, in kind 0 over SettingsScreenContent mode 0, already lays out the audio controls, so I'll add an AudioOptionsScreen that fills that mode's slots. The slots take the back action, the controller itself and its isInitializing, playbackState, volume and selectedVoiceFlow, the rate state, and the view model and its settingsStore. They also take a remembered coroutine scope, two unused null states, a picker-open flag and the voices flow, which feeds several slots. The rest are an AudioFocusController built from the context and the controller, a preview text state holding "In the beginning was the word.", a skip-verse-numbers state and the trailing 0. The rate and skip states are reset from the saved AppSettings on every composition, so the controls always show what is stored.

The voice picker is drawn only when the open flag is true. VoicePicker works on Voice2 values, so I map each VoiceOption (name, locale, quality, network) into a Voice2. The current selection is mapped the same way, and a null selection stays null. When a voice is picked I find the matching option by name in the same list, hand it to selectVoiceOption, and close the picker. Because the names come from that list, `first` should always find a match. I persist the choice through a new setSelectedVoice store helper, launched in viewModelScope rather than the composition scope, so the write isn't cancelled if the user leaves the screen right away. Dismissing the picker just clears the flag.

A screen alone won't change the speech. The view model's init needs to collect settingsFlow into a StateCollector (variant 2) targeting the controller, so saved settings apply wherever reading starts and not only while this screen is open. That collector's settings branch has to set the speech rate and the controller's announceReference from the skip-verse-numbers value, next to the volume it already sets. The store needs the setSelectedVoice helper writing selected_voice. In the Launcher harness, the voice chooser can probably create more than one TextToSpeech. It should track every engine it has answered, with a per-engine printed count, and print the voice name next to the rate.

The test should go Menu, Audio, 1.5x and toggle "Skip verse numbers". Then it goes Back, Continue Reading, Books, John, 1, 2, Read. It asserts that the last spoken text is the verse body alone, "All things came to be through it, and nothing stood apart.", and that the engine's KEY_PARAM_RATE is 150. That pins down both the persistence path and its effect on the real speech engine, not just the screen's state.